The doOperation and doOperationx signatures use awkward parameter names, paramRequestData and paramIntent. These read poorly in the API and in IDE hints. They should be renamed to plain, readable names across the interfaces and the delegate, with no change in behaviour.

Right now OIMService.doOperation and OIMServiceExtended.doOperationx call their arguments paramRequestData and paramIntent. OIMServiceDelegate repeats those names in its override and passes them straight through to this.OIMService.doOperationx along with sessionString. The "param" prefix adds nothing, and it leaks into generated docs and into IDE completion for anyone calling the service. I'm renaming them to requestData and intent. I'm leaving contextId in doOperationx as it is.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. The delegate's context setup, timing and EJBException unwrapping stay exactly as they are. I want the interfaces and the delegate to agree so the names line up everywhere. Any other implementers of these interfaces probably carry the old names too and still need a look, though a mismatch there would not break compilation. No new behaviour needs testing. Existing tests of doOperation should simply still pass.